The flexible list components, FlexibleComposeItem and FlexibleLazyColumn, sit under an unclear `valsaDex` package name in uiCoreCompose. Anyone hunting for them has to know that name. They should live under a package named for what they are, and every screen that uses them should follow.

This screen imports FlexibleComposeItem and FlexibleLazyColumn from `uiCoreCompose.components.valsaDex` and its `component` subpackage. The name is unclear and says nothing about the list components inside. Renaming the package to `flexible` makes the path describe its contents. I am moving the package, not adding a typealias or a forwarding file. That would leave two import paths alive and keep the unclear name around. Nothing about the classes themselves changes, only their package.

Because it is a package move, every file that imports from the old path has to switch at the same moment. Otherwise the build breaks. That covers the basket, bonus info, history, line and match screens, plus the model files for sport filter, menu, links, champ matches, select country, and stakes. The component sources in uiCoreCompose probably need their package declarations and folders moved as well, and I still need to search for any leftover `valsaDex` references. There is no behaviour to test, so a successful build is the check.